WeChat sign-in on the login screen does not finish. After the user approves in WeChat, WeChat hands its answer back to the app's dedicated entry screen for WeChat replies, and nothing there passes the sign-in code on to the login screen. The user is never bound or logged in. The existing test hides this because it broadcasts the code straight to the login screen.

The WeChat answer should reach the login screen through the same route WeChat really uses. The entry screen should close once it has handled the answer.

Separately, ticking "remember password" should keep whatever password is typed at that moment.

Right now the WeChat part of the accounts test uses wxCode. It asks the fake server's /wx/authorize for a code for an openId and wraps it in an Intent with LoginActivity.WX_ACTION and a "code" extra. The test then calls screen.sendBroadcast on that intent itself. This checks what LoginActivity does with a code: the bind-phone flow, then the second registration step, then MainActivity. It skips the hop that is actually broken. WeChat never broadcasts anything. It starts the activity the app registers for its replies, and that activity has to unpack the response and forward it. Without that step, the code from a real WeChat login never reaches LoginActivity's receiver.

I am adding the entry activity in the wxapi package. It implements IWXAPIEventHandler and calls handleIntent in onCreate and again in onNewIntent, after setIntent. In onResp, only a SendAuth.Resp with errCode ERR_OK is turned into the same WX_ACTION broadcast LoginActivity already listens for. Cancelled or failed answers send nothing, and the activity finishes in every case so no blank screen stays open. It uses LoginActivity.mWxApi when one exists. Otherwise it falls back to WXAPIFactory.createWXAPI with a null app id, so it probably still works if the process was restarted while the user was in WeChat. Keeping the broadcast contract means LoginActivity's existing handling stays as it is.

In the test I am replacing wxCode with weChatAnswers. I could call onResp on the entry activity directly, or keep broadcasting. Neither would prove that an intent formed the way WeChat forms it gets through the SDK's handleIntent checks and reaches onResp. So the test builds a SendAuth.Resp with ERR_OK and the server-issued code. It writes the response into a Bundle with toBundle and adds the wx_token_key value the SDK expects. It then sends the bundle with MMessageActV2.send, targeting the app's own package with the content "weixin://sendresp".

The test asserts that send returns true and that the next started activity is the entry activity. It then builds that activity from the captured intent and asserts it is finishing. All three points where the old test broadcast (first binding, then completing registration, then the final login) go through this helper. Everything after them stays the same: nextStarted still has to show RegisterActivity with "绑定手机", then RegisterSecondStepActivity with the phone, then MainActivity.

The remember-password case needs a tighter check. The test currently confirms that a reopened login screen shows "secret1" and that unticking the box clears "psw". I am adding a stronger case. After typing "secret9", the box must start unselected, and ticking it must select it. A fresh loginScreen() must then show "secret9". That pins down that ticking saves the password in the field at the moment of ticking, not one stored earlier. Unticking afterwards must still leave "psw" as an empty string.

The new imports follow from this: Bundle, the entry activity, MMessageActV2, BaseResp and SendAuth. The manifest probably still needs a look to confirm that the entry activity is registered and exported under the package name the SDK targets. If it is not, MMessageActV2.send would either fail or start nothing that the test can capture.